Several places in the code size their result lists with a call to an unclear helper, `a6.m_2.V0(iterable, 10)`. It should be replaced everywhere with the standard Kotlin collections call that does the same job. That way readers can tell what the capacity argument means, and the code depends on a known library function.

In the perfume details click listener, the retailer list from `getViewModel().retailerState` is mapped into an `ArrayList`. That list gets its initial capacity from `a6.m_2.V0(list, 10)`. The same pattern repeats in the profile view model, the validate and filter-list callbacks, and a Kotlin dispatch function. The name says nothing about what it does. From how it is used, it is probably "collection size, or 10 when the size is not known". That is what `CollectionsKt.collectionSizeOrDefault` does, so I'll call that by name and import `kotlin.collections.CollectionsKt`.

Only the capacity hint changes. The loop, the null-type handling, and the items array stay the same, so behaviour should not change as long as `V0` really matches this function. I still need to check that before swapping. Where `a6.m_2` was imported only for `V0`, the import can go. In this file it was fully qualified, so nothing needs removing. A test should show that the dialog items still come out in the same order and count for a retailer list, including a null list.